The enums in com.fenvovik.semo.common expose getEntries() as an untyped EnumEntryList, built by an unclear helper (c_2.x) under an image-loading package. Callers get no element type. The goal is for each enum's getEntries() to return a typed, standard Kotlin enum-entries list of its own constants.

Today MyCouponType keeps a static final $ENTRIES, built once at class load from values() through c_2.x in com.bumptech.glide, and typed as a raw EnumEntryList. That puts an unrelated helper on the path of a plain enum. It also loses the element type, so any caller has to cast. Kotlin's standard library already provides EnumEntries<E> and EnumEntriesKt.enumEntries(values()), which do exactly this. I'll use them for both the field and the getEntries() return type, typed to MyCouponType. I keep the static field, so it is still built once and shared, and the doc comment stays true.

The same edit goes into every sibling enum in the package: SendTimerState, OrderStatusCode, SalesStatusCode, InWebType, AddChildType, QuestionStateCode, ReportDropdown, GATrackingType, HeaderType, NotificationTypeCd and StockStateCode. Callers that cast the old result still need a look. A test should check three things: getEntries() equals values() in declaration order, repeated calls return the same instance, and a single-constant enum like GATrackingType works.